The socket pool does not really reuse connections, and it leaks them. A channel handed back to the pool is thrown away almost at once, as if it had expired. Channels that are dropped for age are never closed. When the pool is full, handing back a channel it does not track can crash or leave that channel open. Asking for a channel while the pool is full can also open more connections than needed. A released channel should be reused until it has been idle for the configured number of seconds. Anything dropped or not tracked should be closed.

In `GetSocketChannel`, the idle check compares `tCurr - clTime` directly to `SOCKET_MAX_SECOND`, but both times come from `Date.getTime()` in milliseconds. So an idle entry counts as expired after that many milliseconds, not seconds, and pooled channels are almost never reused. I scale the limit by `1000L`. On expiry the code calls `ReleaseSocket` and then `it.remove()`. Because the map is not empty, `ReleaseSocket` only marks the entry idle again; it does not close it. The removed channel is therefore left open. I close `socketInfo.hSocket` directly instead, since that is all the pruning needs.

`ReleaseSocket` itself decides on the wrong condition. It treats any channel as pooled whenever the map is non-empty, so an untracked channel gets a null entry from `get`, which probably throws, and it is never closed. Checking `containsKey(hSocket)` is the real question: pooled channels go idle, and every other channel falls through to be closed. The open loop in `GetSocketChannel` runs up to 30 times and calls `InitSocket()` on each pass. When the map already holds `SOCKET_MAX_NUM` entries, nothing stops it after a success, so it keeps opening channels and overwriting `hSocket`. Adding `hSocket == null` to the loop condition returns the first successful one; the tracked path probably already exits early, and I still need to confirm that.

A test should get a channel from a real pool, release it, wait a little longer than the old millisecond limit, and assert the same channel comes back. It should then age the entry's `clTime` past the limit, roughly 61 seconds, assuming `SOCKET_MAX_SECOND` is 60. Finally it asks again and asserts it gets a different channel and that the old one is closed. That needs `m_SocketList` and `clTime` to be reachable from the test.